The annotation dialog fragment still imports the old Android Support Library ActionBar and AppCompatActivity, and it looks up the text view through the v4 R class. The project is moving to AndroidX, so this file has to use AndroidX equivalents to keep compiling.

UiAnnotationDialogFragment imports ActionBar and AppCompatActivity from android.support.v7.app. In its dialog setup it finds mTextView with android.support.v4.R.id.text. The project is migrating to AndroidX, and once the support artifacts are off the classpath none of these references will resolve. This is a mechanical package rename, not a behaviour change. The two imports become androidx.appcompat.app. The resource id moves to androidx.core.R.id.text. Other migrated classes use androidx.core.R in the same way for icon and title lookups.

I am leaving the framework android.app.DialogFragment and Dialog imports alone. They are not support classes, and switching to the AndroidX fragment would change the lifecycle API, which goes beyond this migration. One thing to check is that androidx.core's R still defines an id named text. The edit_annotation lookup through the app's own R is untouched. A build that compiles without the support libraries is the main check. Opening the annotation dialog and confirming that mTextView is non-null would pin down the id change.